The saved-route editor and the bus stop search suggestions do not reliably show their contents. The binding for each editor row goes through an unclear helper, `Utils.c`, and the `@BindView` fields carry no view ids. Each row should show the stop code, description, road name, order, delete icon and bus services list. Tapping a row or its delete icon should act on that exact stop, so saved routes can be edited with confidence.

For each `RouteBusStopEditAdapter.ViewHolder`, the binding constructor fills six fields: `mTextBusStopCode`, `mTextDescription`, `mTextRoadName`, `mTextOrder`, `mImageDelete` and `mRecyclerBusServices`. Each call to `Utils.c` passes the source view, an id, a field description and the expected class. The name is unclear, but the arguments match the library's required, typed lookup, `Utils.findRequiredViewAsType`. That call fails with the field description when a view is missing, so I'll use it and leave the ids and descriptions as they are. I could swap the binding for hand-written `findViewById` calls in the ViewHolder. But the fields are already annotated with `@BindView`, so the better fix is to give each annotation its id and keep the annotation and the binding class in agreement. The same pattern appears in `SearchBusStopAutoCompleteAdapter`, `RouteListActivity` and `RouteDetailActivity`, so I'll fix all of them together. Their `unbind` methods probably only clear the fields, but they still need a look.

The ViewHolder's `onClick` also passes an unclear `u()` as the position, and I'll replace it with `getAdapterPosition()`. That value can be `NO_POSITION` while the layout is changing, so the listener may need to guard against it. The existing null checks on the listener stay. A test should save a route with several stops and open the editor. It should check each row's code, description and road name text, scrolling to rows that are off screen. It should also check that deleting a given row removes exactly that stop from storage.